The dock manager has too many names. XplodeCore keeps it in a field called promotionStates and also exposes it through the public constant DOCK_MANAGER and the getDockManager() accessor. The presenter stores it in a field named controller, and the listener list and some task fields carry duplicate or vague names. Readers have to check that these all point to the same object, and the presenter's controller field is easily confused with the class's own PromotionController role. I want one consistent name for the dock manager everywhere and a single way to reach it, with no change in behaviour.

In the presenter, the constructor calls XplodeCore.getInstance() and then stores XplodeCore.getDockManager() in a field called controller. The sheet animation listeners call controller.hideDock(callingActivity, 0) and controller.showDock(callingActivity, 0, false). The class itself implements PromotionController, so "controller" suggests the promotion controller when the field actually holds a PromotionDockManager. In XplodeCore the same object goes by three names: promotionStates, the public alias DOCK_MANAGER, and the value getDockManager() returns. PROMOTION_MANAGER is likewise a second name for promotionManager.

I am renaming the presenter field to dockManager and updating its five call sites. The hide calls still pass 0. The show calls still pass 0 and false. The unguarded calls keep running on every animation update, because changing that would be a behaviour change, not a rename. In XplodeCore I am collapsing promotionStates and DOCK_MANAGER into a single static dockManager and making getDockManager() the only public route to it.

I considered keeping DOCK_MANAGER and dropping the private name instead. I prefer the accessor. The presenter already goes through it, and a public mutable-looking static alias invites direct coupling. Dropping the alias means every outside user has to switch to it. In Xplode that covers removeDock, getDock, showDock with the true flag, and the two-argument hideDock. PresentPromotionTask, which sits beside XplodeCore, can reach the field dockManager directly. While I am there I am also renaming PresentPromotionTask's pack, flag and value to core, atTop and dockDimension, and DockRefreshTask's tag to dockKey. Removing the registeredListeners alias from ListenerDispatcher means XplodeCore has to lock and iterate listeners directly. Other places that use PROMOTION_MANAGER or the removed names still need a search before the build will pass.

The main risk is a public API break. Any external code that reads XplodeCore.DOCK_MANAGER stops compiling, which probably deserves a release note. Tests should check that getDockManager() returns the same instance Xplode's show, hide and remove paths act on, and that the presenter's show and hide calls reach that manager with the activity key. The listener add and remove paths should still lock the list and remove every identical entry.